Quick control on a Bluetooth mesh device never reports back to whoever triggered it. Publishing the DPS succeeds or fails, but the caller's callback is never called, so the UI cannot clear a pending state or show an error. Callers should get the success or failure result.

In OperateAndStatusMeshDevManager, the mesh path creates or reuses mTuyaBlueMeshDevice and calls publishDps with the node id, category and dps. It passes an anonymous IResultCallback that only writes onError and onSuccess to the log with L.e. The callback that the caller supplied is ignored, and the comment above the call says so outright. Anything waiting on that callback, such as a loading indicator or retry logic, stays stuck.

The least invasive fix is to keep the logging wrapper and forward each outcome from it: onError passes errorCode and errorMessage through unchanged, and onSuccess calls the caller's onSuccess. I could hand callback straight to publishDps, but that would lose the log lines. Callers may pass null, so each call needs a null guard. The misleading comment should be updated too. A test should check that a mocked mesh device reporting success, or reporting an error with specific codes, reaches the supplied callback exactly once with the same arguments, and that a null callback does not throw.